The selranex DAO's query methods (getSubmittals, getSubmittalsNoVoid, getSelranex) declare their return type as FlowableSource from an unclear reactive package. Callers, the generated implementation and the repository all work with RxJava 2 Flowable, so the types do not line up. These methods should return RxJava 2 Flowable directly so the data layer compiles and reads consistently.

Right now the abstract SelranexDao declares its three read queries as returning reactive.FlowableSource. Its implementation, SelranexDao_Impl, and the repository layer refer to the stream type through opaque names like r9.e_2. The rest of the data layer is moving to real io.reactivex types: Flowable in SelranexDao_Impl and SelranexRepository, Single and Maybe in DatabaseHelper, and sqlbrite3 BriteDatabase for briteDb. The DAO should use that same type too. If the abstract methods keep returning FlowableSource while the impl overrides with Flowable, the overrides and return types may not match, and Room's processor needs a return type it knows how to observe. Switching the declarations to io.reactivex.Flowable fixes this.

The queries themselves, their SQL, parameter names and filtering semantics stay as they are. For example, getSubmittalsNoVoid still drops rows whose status_id is NULL. Only the import and the three return types change. SelranexDao_Impl's overrides and SelranexRepository's signatures have to move to Flowable in the same step, and any other callers still need a look. A test should check that each method emits from the Room database and re-emits after an insert into selranex_item.